No-argument callbacks such as the close action handed to the camera screen content are typed with the project's own `ClickAction` interface. Standard Kotlin zero-argument functions cannot be passed to them directly. Every callback holder and implementer should accept the standard Kotlin `Function0` type, so callbacks interoperate without wrappers.

Today `ScreenContentInvoker` keeps its `onClose` callback as a `ClickAction` field and takes one in its constructor, next to the capture mode, the flags and the modifier. The same custom type appears all over the UI and engine code. `TextLabelLambda`, `RenderAction`, `DualActionHost` and `TopBarHost` hold it. `ContentCollector.Content` takes it. `PrivacyOpener`, `SaveNameAction` and `CameraQuery` implement it. I want all of these on `kotlin.jvm.functions.Function0`. I could instead make `ClickAction` extend `Function0` or add adapter classes, but that keeps two parallel callback types in use for no gain.

For this class the work is only the import, the field type and the constructor parameter type. The other assignments stay as they are. The change has to land everywhere at once, including the casts in `ComposeContent`, `CameraPrompts` and `FilterChipRow`. Otherwise a caller will still pass or cast the old type and the build breaks. Any remaining `ClickAction` references still need a look. A test should build this class with a plain `Function0` and check that the close path calls it.